ClipCenterView reads its custom attributes by hard-coded position (0, 1, 2) in the ClipCenterView styleable. If anyone adds, removes or reorders those attributes, the view silently reads the wrong values. The wanted outcome is that each attribute is read by its own identity, however the styleable is ordered.

Right now init() pulls mOutColor from index 2, mCenterRadius from index 0 and mCornerRadius from index 1. A comment warns that these indices must match the order in R.styleable.ClipCenterView. Nothing enforces that. If the attribute list changes, one radius could be read in place of the other with no warning. The fix is to use the generated index constants: ClipCenterView_clipOutColor, ClipCenterView_clipCenterRadius and ClipCenterView_clipCornerRadius. Those follow the declaration automatically, so the warning comment can go. Updating the comment or pinning the order would only leave the same fragile setup in place. The defaults stay the same: Color.WHITE, RADIUS_UNSET and CORNER_RADIUS_UNSET, and the TypedArray is still recycled right away.

ThreeAvatarsView gets the same cleanup. It also swaps the material R import for the app's own R. So I need to check that this file's R resolves to the package that declares the ClipCenterView styleable. A test should inflate the view with each attribute set separately and check that each one lands in the right field, and that the defaults apply when nothing is set.